The base activities expose a String getUserId(), but the framework's ContextWrapper already has a hidden int getUserId() with the same name and no parameters. The two clash: same name, different return types. The app's helper should stop sharing a name with the framework method. Every screen that reads the current user id should keep working exactly as it does now. That includes the crazy-info details screen, which uses the id for its state lookup, praise, comment list, single-comment refresh and new comments. It should still send the same id, and still send an empty string when logged out.

Right now CrazyInfoDetailsActivity gets the user id from the inherited getUserId(), and it does this in six places. loadCrazyState passes it to ActivityApi.getCrazyState. praiseComment and praiseArticle pass it to ActivityApi.praise. The paged comment load and the single-comment refresh both pass it to ActivityApi.getCommentList. The comment submit passes it to ActivityApi.addComment. Each call only forwards whatever string the base class returns. In the RxAppCompatActivity-based BaseActivity, that string is the logged-in expert's name, or "" when logged out. In the plain Activity-based BaseActivity, it is the current user's userId. BaseCompleteInfoActivity probably sits on one of these, but I still need to check which.

The problem is the name, not the value. ContextWrapper declares a hidden int getUserId(). Our String getUserId() has the same name and the same empty parameter list, with an incompatible return type. Hidden framework members can still get in the way. Building against a platform jar that exposes them would fail, and any reflective or tooling lookup by name becomes ambiguous. The reliable fix is to give our helper a name the framework does not use.

I'm choosing getUserId2(). The base classes already follow this pattern with getUserName2() and getNickName2(), which ReleaseLiveActivity and LiveMyRechargeActivity call, so the suffix matches an existing convention. I considered keeping getUserId() and adding a differently named alias, but that leaves the clashing declaration in place. Any name fixes the clash. What matters most is that the body stays the same, so every caller gets an identical string. I'll leave a short comment on the plain Activity-based BaseActivity explaining why the obvious name is avoided, so nobody renames it back.

Since this is a rename, every caller across the app has to move together, or the build breaks. In this activity that means all six call sites, and nothing else in them changes. The "1", "4" and "5" arguments to praise stay, as do the page size of 20, the single-item refresh at position + 1, and the trimmed comment text. The addComment chain uses a call named a before bindToLifecycle. What that name means is unclear, and I'm leaving it untouched. Outside this file, the same swap is needed in TreasureQQActivity, MatchCollectVideoActivity, ReleaseLiveActivity, ChangePswActivity, DoBuyActivity, CustomWebActivity, GoalSettingActivity, LuckyDrawActivity, AlreadyReleaseBettingActivity, TipRangeActivity, PlanBettingListActivity and LiveMyRechargeActivity. I'll search the project for any remaining getUserId() calls that resolve to our base classes.

A test should pin down that behaviour is unchanged. When logged in, each ActivityApi call here should receive the same id the base class returned before. When logged out, they should receive "". Other rules should also be checked: praiseComment marks the item praised only on "0000", and praiseArticle bumps the count on any reply. A compile check against a platform jar that includes the hidden ContextWrapper method would confirm the clash is gone.